Uploading an offline maintenance task reports success even when the server's reply cannot be read as JSON (and possibly when it lacks "data"). The user is told it worked and the task probably leaves the upload queue. Such replies should count as failures, tell the user, and keep the task for a retry.

Right now showTaskUploadResult sets isSuccess to true and then stops the progress dialog before parsing. It only sets the flag to false when "data" is present and is not "SUCCESS". If parsing throws a JSONException, the catch just prints the stack trace, and the method falls through to the isSuccess branch. That branch shows "上传成功" and probably goes on to clear the queued task. So a garbled or HTML error body reads as a successful upload, and the task is likely lost.

The simplest fix is in the catch block. There I show a failure toast ("上传失败") and return at once, skipping everything the success branch does. That leaves the queue alone so the next attempt retries. Making isSuccess start as false would not work, because that path shows the not-found toast and means something different. Whether a body with no "data" key also ends in the catch depends on the hidden parsing lines. If they use a throwing getter it does, and if they use an optional getter it does not, so I still need to check that. I will update the comment to say a body that cannot be parsed counts as a failure. A test should check that a non-JSON body shows the failure toast and leaves the queue unchanged, and that a "SUCCESS" reply still counts as success.